CalendarDateView, which draws an exam-date marker behind its text, extends a base class whose name gives no clue what it is. Contributors can't tell what the view inherits or how text and padding behave. It should plainly be a text view so the widget is easy to read and maintain.

CalendarDateView draws its exam-date marker first and then calls super.onDraw so the text lands on top. That only works if the parent class is a text view. Right now it extends j0_2 from androidx.appcompat.widget and calls it with (context, attrs, 0). The name tells a reader nothing, so checking the draw ordering means digging into that class. This probably needs no behavior change, only swapping the base for AppCompatTextView. That class takes the same three-argument constructor, so the constructor call and the type setter stay as they are. Other widgets are moving off unclear base classes onto their named library ones in the same way, for example QuestionImagePhotoView moving to ZoomageView.

I still need to check that nothing else refers to j0_2 or relies on anything specific to it before dropping the import. A Robolectric test in the style of the new widget rules test should pin this down. It would set each ExamDateType on the view, draw it onto a bitmap, and confirm the marker is painted behind the text and EMPTY leaves the background bare.